The suite for the exams download only covers what the user sees: cards on Home and rows in the database. It never checks how the background workers themselves behave. Three cases matter. An exams download that starts in offline mode should be retried, not finish. A periodic run should end right away when the exams and the ads/promotions downloads are both already done. A periodic run that is waiting for an exams download should stop being marked as running once the work is cancelled. Without these checks, a regression could leave the sync stuck or silently dropped.

Today the tests in this class drive the app through its screens. They check that exams appear as cards, or that nothing is stored when the download fails. The worker classes behind the sync are ExamenesCazadorExamenesWorker for the exams, ExamenesCazadorWorker for the periodic run, and ExamenesCazadorWorkerController, which holds the completion and running flags. Their outcomes under WorkManager are never pinned down directly. A bug in retry handling or in the wait loop of the periodic run would only show as missing cards, or not at all.

For the offline case, I set Controlador's offline mode and enqueue the request returned by ExamenesCazadorExamenesWorker.getOneTimeWorkRequest. I enqueue it as unique work under "EXAMENES_CAZADOR_EXAMENES_WORKER" with REPLACE, so any earlier request of that name does not interfere. I could call the worker's doWork through a test builder instead. That would skip WorkManager's retry bookkeeping, and the run attempt count and ENQUEUED state after a retry are exactly what I want to see. So I wait until the work info is non-null and either its run attempt count reaches 1 or its state is finished. The finished branch keeps the wait from hanging if the worker wrongly succeeds or fails. Then I assert the state is ENQUEUED. The existing examenesWork() helper and WORKERS_MS bound probably fit this, but I still need to confirm examenesWork() can return null before the first enqueue. The condition guards against that.

For the periodic run with nothing left to do, I mark both sub-downloads as completed on the controller and call ExamenesCazadorWorker.run(context, Controlador.getInstance(), false). The run should end quickly. The observable sign is that the DataManager's last sync time for the exams becomes greater than zero within 10 seconds. This relies on the run writing that timestamp when it ends. I should check the run code to confirm that is where it is set.

The cancellation case is the trickiest. I mark only the ads/promotions download as completed. Then I enqueue an exams download under the same unique name with KEEP and an initial delay of one hour, built directly with OneTimeWorkRequest.Builder and TimeUnit. The periodic run then finds pending work it must wait for, and no answer comes within the test. I first wait until isExamenesCazadorWorkerRunning is true, so I know the run has actually started waiting. Then I call cancelAllWork and require the flag to go false within 10 seconds. If cancellation does not reach the wait loop, the flag stays set and later periodic runs could be blocked. That is the regression this case guards against.

Edge cases: the waits are bounded so a failing worker gives a clear assertion instead of a hung suite. The one-hour delay sits far beyond any test wait, so the delayed request never runs during the test. State from earlier tests on the controller flags and WorkManager probably needs resetting in the existing teardown. I still need to check that.

Other test files get similar coverage in the same pass, for example a retried banner download in offline mode. This file only needs the ExistingWorkPolicy, OneTimeWorkRequest, worker and TimeUnit imports added beside the new tests.